The Robolectric test comments across the browse and shop test classes start with numbers like "job 4:", "job 9:" and "job 13 from the cart:". Those numbers point to a numbered job list that a reader of the tests can't see, so they tell a reader nothing. Worse, they go stale as soon as that list changes. Each test comment should simply say what the test checks, in plain words, so the file reads on its own. The test code and behaviour should stay exactly as they are.

In BrowseListTest, each @Test annotation has a trailing comment that opens with a job number. Examples are "job 4:" on searchChecksKeywordAndPagesBrands, "job 5:" on categoriesDrawServerTreeAndLinkOpensList, "job 6:" on itemListPagesSortsAndToggles, "job 7:" on streetShowsItsItems and "job 8:" on flashSaleShowsNowAndNext. The rest of each comment is already a useful summary of what the test asserts. Only the prefix is noise: it refers to a numbering that lives outside the code, and whoever reads the test has to look it up or ignore it.

The fix is to drop the "job N:" prefix and keep the description word for word. I could rename the tests, add Javadoc, or move the descriptions into display names, but the method names are already descriptive, and the one-line comments suit the file's terse style. Changing only the comment keeps this risk-free: no assertions or setup are touched.

The same prefix appears in the sibling test classes: BrowseHomeTest, BrowseItemTest, ShopItemTest, ShopCartTest and ShopOrderTest. They should change in the same pass so no stray references remain. A few need more than deletion, because the number was part of the sentence. "job 1 with no flash sale…" becomes "no flash sale…". "job 13 from the cart" and "job 13 by 立即购买" need a subject, so they become "check-out from the cart" and "check-out by 立即购买". BrowseItemTest uses "job 9" twice, and both go. Afterwards I should grep the test tree for "job " in comments to catch any I've missed in files I haven't opened yet. Nothing new needs a test, since only comments change. It's enough that the suite still compiles and passes unchanged.